Several failure paths on the loading screen misbehave. When a special flag or canvas image fails to download, the app keeps an empty file and the new update ID, so later starts treat the failed update as done and never fetch the images again. When the ranking or history query fails, no error text or retry card appears. Error toasts show twice. Density scaling is wrong at non-integer densities: at 240 dpi sizes are not scaled at all. These failures should be recoverable, visible to the user and correctly scaled.

In `scaleForDensity` the code divides `densityDpi` by `DisplayMetrics.DENSITY_DEFAULT` before multiplying by `size`. That integer quotient is right at 480 dpi, which gives 3, but at 240 dpi it truncates to 1, so 20 stays 20 and does not become 30. I can keep integer arithmetic and avoid floats by multiplying `size` by `densityDpi` first and then dividing by 160. Any remainder is still dropped, but only once and at the end. The values are small pixel sizes, so the larger intermediate product is not a concern. I am updating the comment to describe the new order.

For the special flags, the ID check stores `specialFlagsUpdateId` through `store.setTimestamp` as soon as `loadSpecialFlags()` starts. If the flag download, the canvas download or the listing task then fails, the saved ID already matches the server's. The next start takes `flagsStatus = 1` and skips the reload. The failing download has probably also left a partial or empty `localFile` or `localCanvas` behind. Each of the three failure handlers needs to clear the saved ID with `setTimestamp(0)`, and the two file handlers also need to delete their local file. I could instead move the store call so it only runs after every download succeeds. That would mean tracking completion across several async callbacks, though. Resetting on failure is local to each handler and matches where `flagsStatus = -1` is already set. I am assuming 0 never equals a real update ID, which is probably true but still needs a look. Deleting a file that was never created just returns false, so that case needs no special handling.

In the handler's switch, `MSG_ERROR_GET_RANKING` is missing from the cases that show a toast and fall through to `onProcessError`. A failed ranking query therefore leaves the user on the loading bar with no message. `MSG_ERROR_GET_HISTORY` shares the same code, so one case label covers both, and a short comment should say so. The same block calls `Toast.makeText(...).show()` twice in a row, so each error shows two toasts. One call has to go.

Outside this file, the splash screen's `onRetryButtonClick` checks `updateThread` when it decides whether to start a new `rankingThread`. A retry while the checks are still running can therefore start a second run. That check belongs on `rankingThread`. The acronym lowercasing there should also use `Locale.ROOT`.

Tests should pin down the following. After a failed flag download, neither `flag_at.png` nor `canvas_at.png` exists. A second launch tries the images again, so the special flags indicator is again -1 instead of being skipped. Posting `MSG_ERROR_GET_HISTORY` shows its text and makes the retry card visible. A retry click while the first run is alive keeps the same thread and starts no extra activity. It would also be worth checking scaling at 240 dpi.